Several Swing test classes each carry their own copy of a helper that runs a step on the event dispatch thread. The copies have drifted: only one returns directly when already on that thread. Two other test classes even borrow it from JSettingsWindowTest. The tests should share one version that behaves the same everywhere.

Today JSettingsWindowTest, SearchSupportTest, MileNixTest, JOrganizeDialogTest and MileNixExplorerTest each define a static onEDT(Callable) that wraps the task in SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. Only the MileNixExplorerTest copy checks isEventDispatchThread first and calls the task directly. The others would call invokeAndWait from the EDT, which throws an Error instead of running the task, so calling the helper from code already on that thread breaks. Two more test classes statically import JSettingsWindowTest.onEDT, which ties them to an unrelated test class.

I'll move one public, static copy into a shared helper class in se.dradedex.milenix and base it on the explorer version with the EDT check. I'll mark the unchecked cast with @SuppressWarnings. Then I delete each local copy, add the static import, drop the now-unused Callable imports, and repoint the two borrowing imports. The classes in other packages (component.search, milenix.structure, explorer) need the shared class to be public. The existing tests are the check here: they should keep passing unchanged.